The energy-threshold helper returns a first value that is always zero, and it overwrites the second, valid value with the third. Downstream thresholding sees a false zero at the start. Both edges should copy their computed neighbours, so that {1,2,3,4} yields {2,2,3,3}.

Today `detectEnergyThreshold` fills `dff` in its loop and then patches the edges. At the end it copies `dff[ff_length-2]` into the last slot, which is right. At the start it copies `dff[2]` into `dff[1]` and never touches `dff[0]`. The doc comment admits this: {1,2,3,4} gives {0,3,3,3}. So index 1 loses its own computed value, and index 0 stays at the array's default zero. That zero probably looks like silence to anything that thresholds on the result. The fix is to mirror the tail handling at the head: set `dff[0]` from `dff[1]` and leave `dff[1]` as computed. I don't want a special first value or a shorter output, because the array length should keep matching the input.

The three-sample minimum still holds. With exactly three samples, both edges take the single middle value. I'll update the doc comment to describe the new edge rule and example. Callers that may have skipped or relied on the leading zero still need a look. A test should pin {1,2,3,4} to {2,2,3,3} and check a three-element input.